The Facebook login code spells "avatar" as "avator" all through: the FBUserInfo model's field, getter and setter, plus the local variables and request-parameter maps in the login activity that fill and read it. Other names near the Facebook code are misspelled too, such as "envent" and "permssions". These typos make the code harder to search and read, and they spread each time someone calls the accessors. I want the spelling fixed everywhere with no change in behaviour: the same requests, the same parameter keys and the same log output.

In the login activity, the success callback reads the profile picture into a local named avator and logs it under the tag "AVATOR", or logs "NULL" when it is null. It then stores it through FBUserInfo.setAvator. Later, if getAvator() is non-null and non-empty, it builds avatorParams with tp_user_id, game_id, device_id, avatar and app_id and sends them to Xinyd.LOGIN_URL with Xinyd.UPDATE_AVATAR. The key sent to the server is already "avatar", so the misspelling exists only in Java identifiers. That makes a pure rename possible.

I am renaming the FBUserInfo accessors to getAvatar and setAvatar. I am not keeping deprecated aliases, because the callers I know of are this activity and FBEvents, and both are being updated together. If anything else calls getAvator or setAvator, the compiler will flag it, so a full build settles that. In this file I am also renaming the local, the params map and the result string to avatar, avatarParams and avatarResult. I am leaving the "AVATOR" log tag alone on purpose: it is a runtime string, and someone may be filtering logcat by it. Changing it would change observable behaviour, which this task avoids. The map keys and their values stay exactly as they are. The upload still fires only when the picture is non-null and has length greater than zero.

There is not much to test beyond compiling. If a check is wanted, it should confirm that a non-empty picture still produces an UPDATE_AVATAR request whose "avatar" parameter equals the profile picture, and that a null or empty picture produces no request.